Every activity built on FZBaseFragmentActivity supplies its fragment through a hook named createFragment_2. The name is unclear and reads like a leftover variant. It should be called createFragment everywhere, so subclasses, readers and the course-audio detail screen all use one clear name.

FZFmCourseAudioDetailActivity overrides createFragment_2. It first asks PatchProxy (id 4554) whether a patch supplies the whole Fragment. If not, it asks a second patch point (id 4552) for an FZFmCourseAudioDetailFragment and otherwise builds a new one. Its comment also names createFragment_2. I only want to rename the override to createFragment and update the comment. The patch ids, the order of the two checks and the fallback stay exactly as they are. I am not adding a createFragment that delegates to the old name, because two names for one hook is what makes this confusing.

Because the method carries @Override, the declaration in FZBaseFragmentActivity presumably has to be renamed at the same time. Every subclass must move with it, including ones that extend through CourseDetailActivity, InstituteClassListActivity or ChildBasePayActivity. Any override lacking @Override would silently stop being called, so that needs a look. Hotfix patches may also key on the method name, which needs checking too. A test should confirm that, with no patch applied, the activity still hosts an FZFmCourseAudioDetailFragment.